This class mixes in references to implementation-only types and methods, so it does not build against the public Kotlin and kotlinx.coroutines APIs. Event handler registration refers to the Kotlin class of an event through an internal reflection class type. The step counter and the product-list dialog flag are written through an internal state-update method, even though the fields are declared as public `MutableStateFlow`. I want the class to use only the public library surface, so it compiles cleanly and keeps working across library upgrades. Behaviour must not change: the same handlers are registered, the step stays within its bounds, and the dialog still opens and closes.

Several places in this class reach past the public API. The event-bus setup for `HostEvent` and for `WriteReviewButtonClicked` stores the result of `Reflection.getOrCreateKotlinClass` in a `ReflectKClass` variable and passes it to `HandlerRegistry.register`. The supertype walk checks each supertype's `Classifier` with `instanceof ReflectKClass`, casts it, and otherwise uses null. The step cases and the dialog cases call `updateState(null, ...)` on fields declared as `kotlinx.coroutines.flow.MutableStateFlow`. That method belongs to the state flow implementation and is not part of the interface, so those calls probably don't resolve against the declared type at all.

The root cause is that the code names implementation types where the public abstraction exists. `getOrCreateKotlinClass` is declared to return `kotlin.reflect.KClass`. A supertype's classifier is a class when it is a `KClass`. A `MutableStateFlow` is written through its `value` setter. I'll use `kotlin.reflect.KClass` fully qualified, to avoid clashing with whatever `KClass` name may already be imported here, and `setValue` for the flows. I could keep `updateState` by casting each flow to its implementation class, but that ties the code to an internal class and its signature, which is exactly the problem. `compareAndSet` would also work, but it adds a read-compare step for no gain, since these writes are unconditional once their guards pass.

Behaviour has to stay the same at the edges. In the increment case, `x` is clamped to `y` when it exceeds it, and a write happens only when `x != value`. So at the maximum nothing is written, and the comment documents that. In the decrement case, the write happens only while `value > 1`, so the step never drops below 1. `setValue` on a state flow conflates equal values anyway, so the existing guards become redundant but harmless, and I'll leave them in place. The dialog cases set `dialogVisible` to true and false respectively. With `setValue`, setting an already-equal value emits nothing new, which probably matches what the previous path did.

For the class-key changes, registration correctness depends on `KClass` equality between the key registered here and the key looked up at dispatch. Both come from `Reflection.getOrCreateKotlinClass`, so switching only the declared type should not affect lookup. The supertype filter keeps the same semantics: non-class classifiers, such as type parameters, still map to null. Other files probably carry the same `ReflectKClass` or `updateState` pattern, so I'll grep the project for both names and make them consistent.

Tests should pin down a few things. Incrementing at the maximum leaves the value unchanged. Incrementing below the maximum clamps to it. Decrementing from 1 leaves it at 1, and decrementing from a higher value lowers it by one. The two dialog actions flip `dialogVisible` to true and then false. Handlers registered for `HostEvent` and `WriteReviewButtonClicked` are found when those events are dispatched. Finally, a clean compile of this class against the public library APIs is itself the main check.